The clone logic in MapaPantalla (and the matching code in TablaPantalla) is full of redundant casts on array clone() calls, such as casting a CampoPantalla[] clone back to CampoPantalla[] or a String[] clone back to String[]. The compiler and IDE flag these as unnecessary casts. There is also an unused local variable in the grouping routine that draws another warning. Please clean these up so the classes compile without these warnings, keeping cloning and row-grouping behaviour exactly as it is. That way real warnings are not buried under noise.

Right now the clone method of MapaPantalla copies each of its field arrays (oCamposEnt, oCamposError, oCamposLimite, oCamposSal, oTablasSal) by calling clone() on the array. It casts the result to the array type, then replaces every element with a cloned element. The row-grouping code does the same with String arrays: sRenglonAnt = (String[])sRenglon.clone(), and agruparRenglon returns (String[])sRenglon.clone() when there is no previous row. Since Java 5, clone() on an array of type T[] has return type T[], so every one of those array casts does nothing. The tooling reports them as unnecessary casts.

Only the casts on the array clone change. The casts on the element clones, like (CampoPantalla)mapa.oCamposEnt[i].clone(), have to stay. Those call the classes' own clone(), which returns Object. Removing those casts would not compile. Nothing else about the logic changes. The array is still copied before its elements are replaced, so the original object never ends up holding the clones. The null checks stay in place, so an absent array is still skipped.

In the method that builds table rows, the local Object row is declared and set to null, and I expect nothing ever reads it. I should check that no other assignment or reference to row exists in that method before I delete the declaration. If there is a use I missed, the compiler will tell me immediately.

TablaPantalla.clone has the same pattern, so I'll treat it the same way for consistency. The array clones of oCols, oCamposCiclo and nLlaves lose their casts. The int[] clone of nLlaves is a primitive array, and its clone() also returns int[]. I'll also fold the separate null initialisation and assignment of tabla into a single declaration. The comment about copying the array before replacing its elements stays, because it still explains the ordering.

Since behaviour shouldn't change at all, the compiler is the main check. A test that clones a MapaPantalla with populated arrays would still be worth having. It should assert that the clone's arrays and elements are distinct objects from the original's, and that changing a clone's element leaves the original untouched. For agruparRenglon, a test that passes a null previous row should confirm the returned array equals the input but is a separate copy.